The list item binding calls an image binding adapter, `app.analytics.ImageBindingAdapter`, that the other generated bindings no longer use. Those bindings now go through one shared set of binding adapters. This item should use the same adapters for its icon and badge, so the project builds against a single adapter class and list items keep loading their images.

Right now `ListItemBinding.executeBindings` sends the hint to `ImageBindingAdapter.bindImage` for `iconView`, and also sets it as `primaryText`; both happen under mask 0x108. The caption goes to `ImageBindingAdapter.bindBadge` for `badgeView` under mask 0x104. The sibling bindings have all moved to `app.analytics.TextBindingAdapter`, with stock `TextViewBindingAdapter` handling plain text. This file is one of the last that still depends on the old image adapter. That is the whole cause: a stale import and two stale call sites.

I match each old call to the adapter the siblings use for the same job. The hint is a loaded image, so `bindImage` becomes `TextBindingAdapter.loadImage`. The badge here is an image view picked by name, so it takes `setIconFromName`, not the `TextViewBindingAdapter.setText` that `ImageTextItemBinding` uses for its own badge. Dirty masks, the hint-to-text binding and the final `executeBindingsOn(includedBar)` stay as they are. Whether the new adapters handle a null hint or caption the way the old ones did still needs a look. A test should check that setting the hint updates both the icon and the primary text, and that setting the caption updates the badge icon.